Reopening a bet that was already built in the bet builder does not bring back what it held. The screen cannot be filled with the bet's legs one after another, each under its market's name and with its chosen option picked, and it has nowhere to keep the price of the outcome made earlier. The edit screen should rebuild the saved bet leg by leg, scroll to a leg when asked, and show the stored price once the last leg is in place. Without this, a user who edits a bet has to build it again from the start.

Right now the presenter keeps its `rows` and can only re-mark them: `refresh` maps each row's `isSelected` against `selectedIds` and hands the result to `setRows`. I also have `buildRows` to make a leg's rows and `updateLegSelection` to record a pick. What the presenter cannot do is append one leg to the legs already shown, or hold a price and a set of odds for the screen to display. The data model now carries the outcome as a list of edit legs plus a `price`, so the work that replays an edited bet, probably a per-leg task, needs somewhere to put each leg as it arrives.

I will add `addLeg`, which appends to the current rows and does not rebuild them, because legs come in one at a time and rebuilding would lose the earlier ones. It picks the first component marked `default`. When none is marked, `indexOfFirst` returns -1, so no selection is recorded and that index goes to `buildRows` unchanged. I should check that `buildRows` then leaves every row unselected. Scrolling only happens when `scrollToLeg` is true and the view is a `PellaDexScreenView`. `legs()` takes the distinct `legIndex` values from the rows instead of keeping a separate list, so it always matches what is on screen. For prices I add a `price` string, an `odds` map that keeps insertion order, and an `oddsIndex`. `updateOdds` writes the entry and asks the view to refresh its prices. `isManualOdd` is accepted but not used yet.

Tests that build `PellaDexDomainDataModel` now pass an empty list for `outcome`. A new test should replay two legs and pin down several things: the price stays empty after the first leg, `legs()` returns 0 and 1, the labels come from the son market, the default option is picked, `buildOddRequest` returns that option, and after the last leg `price` and `odds` hold "5/2" at index 0.